Searching with text that contains regex metacharacters misbehaves. A word like "(" makes the search throw a PatternSyntaxException, and characters like "." or "*" change what gets matched. Search words should always match literally, whatever punctuation the user types.

The matching code upper-cases the search text with Locale.US, splits it on spaces, and for each word builds a pattern of the form case-insensitive word boundary, then the word, then a word boundary. The word goes into Pattern.compile upper-cased but otherwise exactly as the user typed it. So "a.b" also matches "axb", and an unbalanced "(" or "[" fails to compile and throws. The first word that matches still decides full or partial before later words are tried, and that logic does not need to change.

The fix I want is to wrap each word in Pattern.quote. That keeps the (?i) flag and the \b anchors and makes the word itself literal. Escaping characters by hand would be easy to get wrong, so I prefer quote. One edge case: a word that begins or ends with punctuation, such as "(abc", puts \b next to a non-word character, so it may match differently than a user expects. It no longer throws, though. Splitting on single spaces can still produce empty words, and an empty quoted word just matches a boundary. That behaviour predates this change and is probably worth a look. Tests should check that "(" does not throw, that "a.b" does not match "axb", and that plain words still match whole words regardless of case.